The contacts change observer calls helpers through short, unclear names: a unit singleton, a null-check utility, an RxJava empty consumer and a publish factory. The same names appear in the neighbouring consumers and sources. Readers cannot tell what is emitted on states or what the constructor check does without tracing each name. The class should use the standard Kotlin and RxJava names for these. Behaviour must stay the same: an immediate value on subscribe, one value per content change, and a shared upstream that attaches once and detaches after the last subscriber.

ContactsObserver seeds a BehaviorSubject with a unit value, so a new subscriber gets one emission right away. onChange pushes the same value again. The constructor wraps states in two ObservableDoOnLifecycle layers. One runs a subscribe-side task and the other runs a dispose-side task. Then it publishes the result and wraps it in ObservableRefCount, so both tasks run once per shared upstream and not once per subscriber. All of that is fine. The trouble is that the unit value, the parameter check, the empty consumer and the publish call go through names like q_2.a, k_2.o, Functions.d and ObservablePublish.F, which say nothing. Every other consumer and source in this area uses the same names, so this class should follow the same renaming.

I want kotlin.Unit.INSTANCE for the unit and Intrinsics.checkNotNullParameter for the context check. I want Functions.emptyConsumer() in place of the static field, and ObservablePublish.create for the publish step. create returns a ConnectableObservable, so I have to cast it to ObservablePublish to keep the local variable's declared type. I am not changing the type of published, because ObservableRefCount takes it as it is and nothing about the sharing should move. The seeding comment still refers to q_2.a. It should probably say Unit.INSTANCE, but I will treat that as a separate tidy-up.

Tests should pin down four things. A fresh subscriber to changes receives exactly one Unit before any onChange. Each onChange yields one further Unit. A null context is rejected at construction. With two subscribers, the subscribe-side task runs once, and the dispose-side task runs only after both have disposed. The other files that move to Function1.invoke and the Intrinsics helpers need the same checks, which confirm the renaming left their behaviour unchanged.